The sign-in detail dialog declares eleven ButterKnife fields with a bare @BindView that names no view ID. These include the date, the sign-in and sign-out times and addresses, and the status icons. The fields cannot be tied to the layout, so the dialog cannot show a day's records. Each field needs binding to its matching view so the dialog displays correctly.

In SignDetailDialog every view field, from mTvDate through ivSignOut, carries @BindView with no argument. ButterKnife requires the resource ID as the annotation value, so these fields have no view to bind to. Without it, nothing ties them to the layout, and the dialog cannot fill in the date, the sign-in and sign-out times and addresses, or the label and status icons. The same bare annotation appears in several other views, dialogs, adapters and activities, and I am fixing those too.

I pass the R.id constant for each field instead of finding views by hand, because the rest of the class is built around ButterKnife. The IDs follow the field names, such as tv_sign_up_time and tv_sign_out_address. The icon fields need care because their names don't match their IDs: ivSignInLabel goes to iv_sign_up_label and ivSignIn goes to iv_sign_up. I still need to check that each of these IDs exists in the dialog's layout. I also need to check that this file already imports R, since some adapters need that import added. A test should open the dialog and confirm that every bound field is non-null and shows the right record.